Container offers a method named paint that takes a painter, but it draws nothing; it only attaches the painter for later. Callers like ItemInfoPanel read as if they render immediately. I want every panel to attach its painter through the single setter, with rendering unchanged.

Right now Container.paint(ItemPainter) simply calls this.setPainter(painter), as do setItemPainter, setBackgroundPainter and setScrollHandler. In ItemInfoPanel the header, the advance-icon row and the scroll content container all go through paint. That name is misleading. For example, the ContentSizer comment says it sets its real height on first paint, and that is a later draw, not this call. Since setPainter already exists and is what actually runs, I point callers at it rather than inventing yet another name. I also drop paint and setScrollHandler from Container.

Because the methods are deleted, the compiler will flag every remaining caller. Many other panels need the same one-word switch, including ones that call it on super. Behaviour should be identical, including the content container that gets its painter after addChild, since that is still only a field assignment. I also correct the child-inheritance comment in Container, which talks about background while the code copies the font. A check should confirm that each container ends up holding the same painter and that the scroll content still takes its real height on first paint.